The photo album screen's image and video tab pages are attached to the hosting activity instead of to the album fragment. That causes lifecycle and restoration problems when the album fragment is recreated or replaced. The selected tab is also lost when state is saved and restored. The pages should belong to the album fragment, and the current tab should survive recreation.

Right now initViewPage builds the BaseTabLayoutPagerTextAdapter with activity.getSupportFragmentManager(). That means PhotoAlbumImageFragment and PhotoAlbumVideoFragment get registered in the activity's fragment manager, even though they are nested inside PhotoAlbumFragment. When this fragment is destroyed or recreated, those pages stay behind in the activity and can collide with the fresh instances. Passing getChildFragmentManager() scopes them to this fragment, which is the standard pattern for a pager nested inside a fragment. I also update the comment above it so it no longer says the pages live in the activity.

Separately, mCurrentTab is not persisted. I'll override onSaveInstanceState, call super, and put mCurrentTab under the CURRENT_TAB key. The restore path probably already reads CURRENT_TAB somewhere, but I still need to check that it does and that it uses the same key. A test should rotate or recreate the screen and assert two things: the previously selected tab is reselected, and no duplicate page fragments remain in the activity's fragment manager.